When a page fails to load, the error is not routed to the right place. The failure path still uses the old task runner. It should go through the current task dispatcher, with the action that delivers page-load errors to the chapter loader's handler, so readers see load failures handled properly.

Today PageLoader catches the failure, reads the message and AppConfig.logLevel, and then posts a TaskRunnable built with kind 2, this and the exception onto chapterLoader.handler. It uses a normal post, so the error queues behind pending messages. That TaskRunnable comes from the tasks package. Runnable work is moving to the TaskRunnable in the dispatch package, and its kind numbers probably do not match the old ones. Keeping kind 2 would likely run an unrelated action. So I switch the import to dispatch.TaskRunnable and pass kind 26, which I take to be the page-load-error action there. I still need to confirm that in its switch.

The constructor's argument order and the trailing false stay the same. The normal post also stays, keeping the queued-behind ordering the comment describes. I also import app.reader.render.PageCache for the page cache work elsewhere in this class. A test should force a page request to throw, then check that a kind-26 task carrying this loader and the exception lands on chapterLoader's handler after any pending messages.